The Robolectric tests that open the app the way the home screen does each repeat the same block of code: find the manifest's MAIN/LAUNCHER activity, build its intent, and set it up. StartApp and StartAndPolicyTest each keep their own copy. Keep one shared copy so every test starts the real entry activity the same way and a fix only needs to happen once.

StartApp's start() currently builds an ACTION_MAIN intent with CATEGORY_LAUNCHER for the application's package. It asks the PackageManager through queryIntentActivities, takes the first match, and points the intent at that component. It then loads the class by name and passes it to Robolectric.buildActivity(...).setup(). StartAndPolicyTest has a private startMainActivity helper that does the same thing with nearly identical lines. The two copies are already written slightly differently, with different variable names and different line wrapping, and they could drift further apart.

Host already gathers shared test setup such as startBackend, idle, screenshot and the service builder, so it is the natural place for one public static startMainActivity that throws ClassNotFoundException. I drop the private helper and its now-unused ResolveInfo import from StartAndPolicyTest. In StartApp I replace the inline block with a single call and remove the Intent, ResolveInfo, Robolectric and RuntimeEnvironment imports. Activity is still needed for the local variable. Behaviour should stay the same: get(0) still fails if the manifest declares no launcher activity. The existing policy and Launcher timing tests and the StartApp screenshot run already cover the shared path.